Several local variables have vague or one-letter names that make the code harder to read. Examples are `jsonOb` in the check-in adapter's row binding and `i`/`t` for intents in the contact screens. They should get descriptive names that say what they hold, with no change to behaviour.

In CheckinAdapter's view binding, the object returned by getJsonObject(position) is held in `jsonOb`. That name only restates the type. The object is the check-in record for this row, and the code reads "awordsStatus" and the "awords" array from it. I'll rename it to `entry` so the null check and the field reads say what they act on. It's a pure rename inside one method. The null guard, the "non" comparison that picks the icon, and the newline joining of words all stay exactly as they are. I won't restructure anything, because mixing logic changes into a naming cleanup would make it harder to review.

The same cleanup applies elsewhere. In ContactFragment and ContactDetailActivity, intents named `i` and `t` that launch RecommendActivity become `recommendIntent`. For a test, existing adapter behaviour should be enough: rows render the same icon and the same newline-joined words as before.